When several app-recommendation push notifications are showing at once, tapping one of them can open the wrong target. It is probably the link from whichever notification was posted last. Each notification's tap should carry its own link, so users land where that notification promises.

Right now the click PendingIntent is built with PendingIntent.getBroadcast using a fixed request code of 100. Every notification also targets the same PushNotification$Receiver intent with FLAG_CANCEL_CURRENT. So each new push cancels the previous PendingIntent and replaces it. Older notifications that are still visible then hold a cancelled intent, or behave as if they carry the newest "packageName" extra. Meanwhile the notification id from NotificationIdGenerator.nextId() is generated only after the notification is built, and is used just for posting.

The fix is to generate the id before building the click intent and pass it as the request code. Each notification then gets its own PendingIntent, tied to the same id it is posted with. I prefer this to adding a unique extra or data URI, because extras do not make PendingIntents distinct, and the id already exists. FLAG_CANCEL_CURRENT still makes sense for a repeated id. I should check whether the heads-up view sets any PendingIntent that still uses a fixed code. A test should post two pushes with different links and check that each click delivers its own link.